The skill module's data layer, and the shared API service it sits beside, describe their network streams and result callbacks with types called `l_2` and `g_2`. These come from the `g.a` and `g.a.a0` packages. The names are unclear, so readers cannot easily tell these are reactive streams and consumers, and new code has to copy the same cryptic imports. We want these signatures to use RxJava's own `Observable` and `Consumer`. Every request, callback shape and result type should stay the same, so the code is readable and consistent across the contracts and their implementations.

Today each method in `SkillDataRepository` works the same way. It takes a raw `Map` of params and a callback typed as `g_2<Result<...>>`. It asks `mRepository` for the matching stream, typed `l_2<Result<...>>`, and passes both to `toSubscribe`. This holds for all ten skill calls, from `getSkillCenterData` through `zanOrCancelZan`. The imports at the top pull `g_2` from `g.a.a0` and `l_2` from `g.a`. What those names mean is unclear from the names alone. The usage suggests `l_2` is a stream and `g_2` a single-method consumer of its result, but nothing in the file says so.

The problem is not behaviour but the types in the signatures. These types run through several places. `SkillDataContact` declares the `g_2` callbacks that this class overrides. `SkillModeContact` declares the `l_2` return types that `mRepository` hands back. `SkillModeRepository` implements those by delegating to its own `mSkillModeContact`. `CommonApiService`, the Retrofit interface, returns `l_2` from every endpoint. If I change the types in only one of these, the `@Override` methods stop matching their interfaces and nothing compiles. So the swap to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` has to land in all of them together.

I could leave the old types in place and add a thin adapter at the repository boundary. That would mean two parallel vocabularies for the same thing, and the adapter would be code with no purpose beyond translation. The pattern here is already a straight pipe from API service to mode repository to data repository to `toSubscribe`, so a direct type replacement fits it best. Method names, parameter lists, raw `Map` params and generic arguments such as `Result<List<SkillBean>>` and `Result<String>` all stay the same. Only the outer stream and callback types change.

Several things outside these files still need a look. `toSubscribe` lives in `DataRepositoryBase`, and its parameters must accept an `Observable` and a `Consumer`. Otherwise every call here breaks. It probably also applies the scheduler and error handling, and I need to check those still apply to the new types. Presenters or views that build callbacks for `SkillDataContact` probably implement `g_2` as anonymous classes or lambdas. They will need the new `Consumer` type, including its `accept` method name and its checked `throws Exception` if that differs from what they override now. `SkillImpl` and any other implementations of `SkillModeContact` must return `Observable` as well. Retrofit needs the RxJava 2 call adapter registered for `Observable` return types, which is probably already the case but is worth confirming.

Some edge cases are already in the code, and I keep them as they are. Several callbacks use the raw `Result` type, as in `Consumer<Result>` for `addSkill` and `zanOrCancelZan`. I keep that rawness rather than inventing a generic argument, since callers depend on the current shape. `SkillDataContact` has a stray double semicolon after `getCanSkillLists`. It is harmless, and I leave it alone to keep the change focused. The comment explaining the get-stream-then-`toSubscribe` pattern still describes the code accurately.

For tests, the main check is that everything compiles end to end with the new types. Beyond that, one test should mock `SkillModeContact` to return `Observable.just(result)` for a call such as `getSkillLists`. It then invokes the data repository with a recording `Consumer` and asserts the same `Result` instance arrives. If `toSubscribe` moves delivery onto another thread, the test needs the schedulers overridden or must wait for delivery. A second test covering a raw-`Result` method like `setCanSkillLists` would confirm the untyped callbacks still receive their results.